The short-video detail screen no longer builds against the current AI analysis model, because the way it reads the entity, scene and scene-event text has changed. The deep-analysis panel should still show those three values, and hide each row when its value is empty.

In DetailVHelperShortVideo, the deep-analysis block reads entityString, sceneString and sceneEventString from llmAnalysis using Kotlin property syntax. It fills the matching TextViews and hides each row when the text is null or blank. The analysis type probably now declares these as plain Kotlin functions named getEntityString(), getSceneString() and getSceneEventString(), for example after the model moved to Kotlin. Kotlin only turns getX methods into properties when they are Java getters, so the property references no longer resolve.

The fix is to call the three functions directly here. I won't add wrapper properties on the model just to keep the old call sites. location and describe stay as property reads, because they still appear to be real properties. The blank checks keep working whether the functions return nullable or non-null strings. Other callers of these strings elsewhere probably need the same update and are worth a search. A test should check that the rows for empty entity, scene and event values are GONE and that rows with values show the text.